Every counter rule test class, including FreeTierStartTest, carries its own copy of the same setup and teardown. Before each test it clears the app's process-wide stores, and after each test it closes the database driver. When a store gains a new singleton, every class has to be edited by hand, and a class that is missed leaks state between tests. One shared definition of "start as a fresh process" is wanted so these classes cannot drift apart.

Right now FreeTierStartTest, CounterRuleTest, CounterRuleAreaTest, CounterRuleEditTest, CounterRuleValidationTest and FreeTierSecondRuleTest each hold an identical @Before freshProcess. It nulls PrefsRepository.trackerInstance, PrefsRepository.profileInstance, ViewportCalculator.instance and TextLayout.instance. Each also holds an @After closeDatabase that closes ViewportCalculator.instance?.sqlDriver. The stores are process-wide singletons, so the reset is what keeps each test starting clean. Six copies of it are a maintenance risk. The helpers already live together in the CounterRuleSteps object, but JUnit 4 only runs @Before and @After methods declared on the test class or its superclasses. An object with plain functions would force every test to call the reset itself.

So I am adding an abstract base class, CounterRuleUi, next to CounterRuleSteps in the same file. It holds the two annotated methods, and each test class extends it. JUnit 4 runs superclass @Before methods before the subclass's own, so any per-class setup added later still sees a fresh process. In FreeTierStartTest the class now extends CounterRuleUi. The After, Before, PrefsRepository, TextLayout and ViewportCalculator imports are no longer needed and go. The other five classes get the same treatment. The tests themselves stay as they are, so the check is that every class still passes on its own and together with the rest. That shows the inherited hooks really run.